Reading the device contacts leaks database cursors. Neither the outer contacts cursor nor the per-contact phone-number cursor is ever closed, so every call holds onto native resources. The goal is for both to be released once the contact list is built, even when reading a contact's numbers fails part way.

Right now the method walks an outer `cursor` over contacts. For each contact it opens a `phone` cursor, reads the `NUMBER` column, strips "-" and " ", and adds each number to `contacts.phones`. The whole per-contact block sits inside a try/catch that swallows any exception. Neither cursor is ever closed. On Android, an unclosed cursor keeps its window and database handle until finalization, and with many contacts that adds up quickly.

I'll wrap the phone-number loop in try/finally so `phone.close()` runs even if `getString` or `replace` throws. That matters because a null number would make `replace` throw. The swallowing catch stays as it is. I'll close the outer `cursor` after its loop, before the list is returned. A test should run the method repeatedly over many contacts and confirm no cursor leak is reported, and that the numbers come out the same as before.